The listener classes are full of redundant casts and array wrappers. One example is casting the result of World.spawn to Firework when spawn already returns that type. These add noise, draw IDE and compiler warnings, and make the code harder to read. Clean them up with no change in behaviour.

In EnderPearls, when the pearl lands or the pearl or player stops being valid, the code spawns a firework at the pearl's location and casts the result to Firework. The cast is probably redundant, because World.spawn is generic over the class passed in, so passing Firework.class should already give back a Firework. The same kind of clutter shows up elsewhere. ArrowSword, SnowSword and Jetpack wrap shape strings in explicit String arrays and cast lore entries to String, and ArrowSword and SnowSword have doubled parentheses around the left-click action check. I strip all of it in one sweep rather than file by file, so the style stays consistent.

None of this changes runtime behaviour. The firework effect, its colours and its meta handling stay as they are, and so do the recipe shapes and lore comparisons. Before dropping each lore cast, I still need to confirm that getLore returns a typed List of String under the Bukkit API version the build uses. A compile plus a quick in-game check that pearls still spawn the blue firework is enough to verify it.